SpectralScanEvent's constructors, which decode big-endian sample data into normalized floats, carry explicit casts that have no effect. These casts clutter the code. The aim is to make this file match the same redundant-cast cleanup going on across the codebase, with no change to the values produced.

Each decoding loop reads an unsigned 16-bit value with charBuffer.getChar() into an int. It then divides by 65535f after first casting the int to float. The divisor is already a float literal, so the int is promoted by ordinary numeric promotion anyway. Dropping the cast therefore leaves the division as float arithmetic and the results identical.

There are three loops: senseValues in the single-array constructor, and senseValues and uvSenseValues in the two-array constructor. I'll make the same edit in all three and leave the buffer wrapping and sizing untouched. The one subtle point is that the f suffix on 65535f is what keeps the division from being integer division, so it must stay. If that literal ever became 65535, every reading below full scale would silently come out as 0. A test should decode known byte pairs and check the results: 0x0000 gives 0, 0xFFFF gives 1, and a mid value such as 0x8000 gives about 0.5. It should cover both arrays.